The voice slot's "playing count" choice offers note counts (1, 2, 4, 8, 16), but it should offer the mono priority modes, defaulting to last-note priority. Also, a listener registered twice on a voice slot is notified twice per change, causing duplicate refreshes. Each listener should hear a change only once.

In VoiceSlot, playingCount is a ChoiceParam built from the integers 1, 2, 4, 8 and 16, with 1 as the default. I am switching its options to the values of MonoPriority, with MonoPriority.LAST as the default. The field keeps its name. Anything that reads this choice as an integer probably breaks, so those readers still need a look and must be updated to treat it as a priority.

For listeners, VoiceSlot uses the addListener it inherits from ChangeDispatcher. That method probably just appends, so adding the same listener twice gets it two callbacks per change. The zone panel works around this at its call site by removing and then re-adding. I would rather override addListener in VoiceSlot to do the remove-then-add itself, so every caller is covered. Two things need checking. First, removeListener must do nothing harmful for a listener that was never added. Second, re-adding a listener moves it to the end of the notification order. A test should add one listener twice, fire a single change and expect exactly one call, then remove it once and expect no further calls.